Bats run configurations have no way to load environment variables from .env files, as other run configurations can. Users want to name one or more .env files whose variables reach the bats tests, with any variables set directly on the configuration taking precedence over the file values.

Today `BatsCommandLineBuilder.createCommandLine` builds the bats command with its flags and the test path, sets the working directory, decides whether the parent environment passes through, and then copies only `options.envMap` into the environment. No .env files are read. I'm making `BatsRunConfiguration` implement the platform's `EnvFilesOptions`, storing the paths in the options, so the standard env-files field can be used. Then the builder reads the files with the shared `readEnvFromFiles` helper already in the runConfig package and puts those values in first. Putting `envMap` after them means the configuration's own variables win on a clash, which is the precedence users expect. Reusing the helper keeps parsing identical to the other run configurations instead of writing a second .env parser here.

How the helper handles a missing or unreadable file is its own behaviour, and I should check it. The test needs a .env file defining A=1 and B=2 and a configuration `envMap` that sets B=3. The bats test asserts that "$A$B" equals 13. That pins down both that the file is read and that the configured value overrides it. Success is a zero exit from `BatsJob.execute`.